When a page calls the Command interface's openPage with a JSON description of a page, nothing opens. The JSON is handed back to the page as if it were a JS call. Calling openPage should start a new web page activity using the url and title from the JSON, the way the bridge's Router.h5 already does. The current page's right button should stay as it is.

Right now WebViewActivity.openPage(json) just passes the string to callJsMethod. That treats the page's launch description as a script callback and never starts anything. The JSON carries the same launch keys Router.h5 uses ("url", "title" and so on). So the fix is to parse it with JSON.parseObject, feed the map to H5ActParamsBuilder.setExtMap, and call start(this, ...). I prefer reusing the builder's ext map over picking out url and title by hand, because any other launch key then passes through unchanged. Malformed JSON from a page should not crash the activity, so I wrap the call in a try/catch and print the stack trace.

The test should open the activity through Robolectric and take the "Command" JsInterface from the shadow WebView. It calls openPage with a url and title, then idles. Then it reads the next started intent through WebActAttr and checks that getUrl() and title match. It also checks that rightButton3 is not shown, so that openPage is pinned to opening a page and never touches the current page's right button.